Our view-binding classes each look up their child views through a different helper. Some use one name, some another, and some use a "required" variant even where the code treats the view as optional or checks for null right afterwards. That makes it hard to know what happens when a view is absent: whether the binding reports the first missing ID, or fails somewhere else first. I want every binding to look up its views the same way, with one clear contract. A missing required view should always produce the binding's own missing-ID error, and a missing optional view should simply come back as null.

Right now the bindings disagree on how they find views. MainPanelBinding calls ViewFinder.findView and relies on type inference, with no cast. WahMeterPanelBinding calls ViewFinder.find. DialogPresetBinding and SignInBinding call ViewFinder.findRequiredView with an explicit cast. Each of them then runs the same pattern: set id, look up the view, and break out of the missingId block if the result is null. Three helpers are doing what should be one job, and a reader has to check each helper to learn what the null check actually guards against.

The "required" name is the worst of these. Going by the name, findRequiredView probably does its own enforcement. If it does, the null checks after it are dead code, and the missingId path never reports the ID. DialogPresetBinding makes the contradiction plain: topGuideline is marked as an optional view that may be absent in some layout variants, yet it is fetched with findRequiredView. Whatever that helper does on a miss, it is the wrong meaning for an optional lookup. I want the lookup to stay neutral, returning the child or null, so that the binding alone decides what counts as required.

So I'll route every lookup through a single ViewFinder.findChildViewById(rootView, id). That is better than picking one of the existing names. findView and find are vague, findRequiredView promises the wrong thing for optional views, and a name that says "child by id" describes exactly the contract the null checks assume. The call sites keep their current shape. MainPanelBinding and WahMeterPanelBinding stay cast-free, so the helper probably needs to be generic in its return type. The casting call sites in DialogPresetBinding and SignInBinding keep their casts unchanged. The missingId blocks, the id assignments and their order all stay the same.

Several edge cases follow from keeping that structure. The lookups still run in order, so if several views are missing, only the first one is named. The optional topGuideline lookup still does not set id, so a null there never reaches the error path, and bottomGuideline sets id again before its own check. In DialogPresetBinding, ItemInfoBinding.bind still runs on includedControls only after its null check passes. A view that has the right ID but the wrong type still throws ClassCastException at the cast, before the null check. That is true both for the explicit casts and for the inferred generic ones. The shared IDs noted in MainPanelBinding (bj, and rj and uj) need nothing new, because each binding looks them up in its own root.

The change also reaches beyond these files. More bindings use the old helpers and need the same switch. Once nothing calls findView, find or findRequiredView, I should check whether they can be removed. I'll leave them in place if anything outside the bindings still depends on them.

A test should pin down the contract rather than the helper names. Binding a root with every view present should succeed. Leaving out one required view should produce the binding's missing-ID failure naming that ID. Leaving out two required views should name only the earlier one in lookup order. Leaving out the optional guideline in DialogPresetBinding should bind successfully with a null field. Putting a view of the wrong type under a required ID should throw ClassCastException.